When the banner list is refreshed, the pager keeps showing stale pages: images and positions still follow the old data until the user swipes far away. Also, tapping an event-detail banner without a valid URL crashes the app. Banners should reflect new data immediately and bad links should be ignored.

The adapter's setData clears and refills data and then probably calls notifyDataSetChanged. But BannerPagerAdapter doesn't override getItemPosition, so the PagerAdapter default applies. That default is POSITION_UNCHANGED, which makes ViewPager keep the pages it already instantiated, along with their old index and image. Returning POSITION_NONE for every item forces ViewPager to destroy and re-instantiate each page. The cost is rebuilding the few cached pages on every refresh, which is fine for a banner. Tracking items individually to return real positions would be more precise, but it isn't worth it here.

Separately, in the "event"/"detail" click branch, depth3 is force-cast with as String. A null or non-string value therefore throws ClassCastException or NPE. A safe cast with an early return simply ignores the click. Tests should cover a refreshed list that shows the new images at the correct indices, and a detail link with a missing depth3 that does nothing instead of crashing.